When the statement supplies a new average buy or sell price for a row, the price field in that row keeps showing the old value, and its highlight is judged against the old price. The field should follow the latest price from the statement.

In InventoryOffsetStatementPriceCell, inputPrice comes from remember { mutableDoubleStateOf(price) }. That captures the price from the first composition only, and nothing writes to it later. rememberTextFieldState also seeds the text only once. So a new price parameter never reaches either of them. The highlight check then compares typed text against a stale value, and the text itself stays stale. Writing to the state from a side effect would also work, but the simplest fix is to key the remember on price. A new price then builds a fresh state. The decorator's effect already pushes inputPrice into the field text, so the text resyncs through that path. I still need to confirm that the effect is keyed on inputPrice. Clearing the highlight after a reset follows from the comparison, since the reset text parses back to the price.

The sibling InventoryOffsetStatementPriceTextField holds its original price in p the same way and needs the same keying. A Robolectric test should render InventoryOffsetStatementContentCell for AverageBuyPrice at 12.5, wait for "12.5" on screen, change the backing price to 987.65, and wait for "987.65" to appear. An edge case is a recomposition that passes the same price while the user is typing. The key does not change then, so the typed text should survive.